DialogLoginActivity no longer builds. The login helper class it uses has been renamed. The listener setter on that helper has a different name now, and the application's setter for the current screen index has changed too. The dialog login should compile again and behave exactly as before, consistent with the other login screens.

Right now doLogin builds a LoginTask, attaches loginCallback through setLoginListener, and calls login with the user name, password and context. onResume reports screen 18 through KugouApplicationHD.setCurrentScreen before calling super. The account helper now goes by UserLogin, with a setListener method. The app-wide index setter is now setCurrentActivityIndex. CloudLoginActivity already moves to these names, and MusicRecommendMainActivity to setCurrentActivityIndex, so this file has to follow them or the build stays broken. I could keep a thin alias with the old names, but that would leave two spellings for one thing, so I update the call sites directly.

The work is renaming only. The import, the local's type, the setter call and the index call change. The value 18 and the order (set the index, then super.onResume) stay as they are. The javadoc above doLogin still mentions LoginTask and probably should be updated. A test should check that a login attempt still reaches loginCallback and that resuming records index 18.